The carrier sign-in screen does not build. One call uses a custom-tab option method that is newer than the SDK the app compiles against. The authorization URL is read from a field named through its class rather than from the request's configuration object. Other screens also have no shared way to build the intent that opens this screen with the extras it expects. The file should compile, and it should keep the same behaviour for touches outside the tab and for the auth URL. Callers need one consistent way to open the screen.

Today the options block calls `options.setAllowPassThroughOnTouchOutside` directly. It passes the negation of the `DISABLE_BACKGROUND_INTERACTION` extra, which is never set, so the value is true. That method is not in the SDK we build against, so the call cannot compile. I will look it up by name on `ActivityOptions` with a `boolean` parameter and invoke it with the same negated extra. That keeps the behaviour identical. Raising the compile SDK would also work, but it reaches far beyond this screen. `getMethod` and `invoke` throw checked exceptions. I still need to confirm that the surrounding block catches them, probably through the handler that ends in `sneakyThrow`. I also need to confirm that a version check above keeps the lookup off devices where the method does not exist.

The URI builder casts `OnDeviceBarcodeDetectionLogEvent$ar$detectedBarcodeFormats` to `Uri`, but it names that field through the fully qualified class, as if it were static. The local `configuration` already holds the request's `OnDeviceBarcodeDetectionLogEvent`, so the field should be read from that instance. The appended `redirect_uri`, `client_id` and `response_type` parameters stay as they are.

Last, I want a static helper that builds an intent for this activity. It should put `client_id`, `auth_uri`, `token_uri`, `redirect_uri` and `scope`, which are the keys `onCreate` reads, so callers stop spelling those keys themselves. Tests should pin down four things: the intent's component and each extra; the reflected call receiving true when the extra is absent; the built URL starting from the configuration's URI; and the three query parameters on that URL.